The generated library classes for the interop exports (MemberListGen, RunnerGen, ParseErrorGen, EvalErrorGen and probably others) use identifiers with a stray trailing underscore. The static factory is called DYNAMIC_DISPATCH_LIBRARY_, and in the error classes the cached class field is called receiverClass_. These names do not follow normal Java naming and add noise when reading or debugging the generated code. Every generated export class should use plain, conventional names for these members, and the behaviour of the accepts checks and assertions should stay exactly as it is.

In MemberListGen, a private static final LibraryFactory<DynamicDispatchLibrary> is resolved once when the class loads. It is used only in the assertions inside the Cached and Uncached accepts methods, which check that a Runner.MemberList receiver does not also dispatch dynamically. Those methods then return receiverValue instanceof Runner.MemberList. The field's name, DYNAMIC_DISPATCH_LIBRARY_, ends in an underscore for no clear reason. A constant with no collision to avoid should just be DYNAMIC_DISPATCH_LIBRARY.

This is a pure rename, so the fix is mechanical. I rename the declaration and update both qualified references, MemberListGen.DYNAMIC_DISPATCH_LIBRARY_, in the two accepts assertions. Everything else stays unchanged: the assertion message, the instanceof check and the @TruffleBoundary on the uncached variant. The same rename applies to RunnerGen, ParseErrorGen and EvalErrorGen. The two error classes also drop the underscore from receiverClass_, which covers the field declaration, the constructor assignment, the accepts assertion, isExact and castExact. Other generated export classes probably follow the same pattern, so I need to check them all for consistency. If these classes come from a generator template, the template has to change too, or the old names will return on the next build.

The field is private and referenced only through the qualified name inside the class, so nothing outside it should break. Compilation is the main check. The existing interop tests should then run with assertions enabled, to confirm that the accepts assertions still resolve the factory and pass for MemberList and Runner receivers. No new behaviour needs a test.